The phone registration page uses bare numbers where the page engine and popup API have meanings behind them. The legal-page jump passes the transition codes 1 and 2, and the SMS confirmation and code prompt handlers test for command 0. Readers have to guess or rely on comments to know what these mean. The calls should state their intent by name, with behaviour unchanged.

In PagePhone, the legal button calls jumpToPage("LEGAL", new PageContext(), 1, 2). The handler for the send-SMS confirmation checks command==0, and so does the handler for the SMS code prompt. The first is explained by a comment above it and a "//yes" note, the second only by "//OK". Other pages have the same pattern with the same numbers. I'm changing them together so the whole app reads one way. For the transitions I'll use PageEngine.TRANS_ADVANCE and TRANS_BACK, which means importing PageEngine here. For the popup commands I'll use PopupListener.CMD_YES. I'm choosing named constants over another layer of comments because comments drift away from the code, while a constant ties the meaning to the API that defines it. I still need to confirm that these constants really equal 1, 2 and 0 in the engine and the listener. If they don't, behaviour changes quietly.

The prompt handler also clears promptTextField on every command. I leave that as it is and only change the comparison. The data!=null guard and the empty-code handling stay exactly as they are. A test should confirm three things: the legal button still jumps with the same forward and back transitions, the yes button on the confirmation still triggers EnviarSMSVerificacion, and OK on the prompt still reads the entered code while other commands do nothing.